On the music screen, the video page's selection mode is disconnected from the screen's selection toolbar. A long press on a folder or video starts selection, but the toolbar does not appear. After a delete, copy or move ends the selection, the toolbar can stay on screen. The toolbar's select-all, share, info, delete, copy and cut buttons need to act on the video page's selection. Back should leave selection and hide the toolbar without closing the screen. Today the page only works through direct method calls, so users cannot actually reach these actions.

The fragment tracks selection with its own `selectMode` flag. Both adapters' long-click listeners set it to true and call `notifyDataSetChanged`, but nothing tells the hosting screen. The tests hide this gap. They mount `VideoBrowserFragment` alone in a bare `PageActivity` with the `audioFolder` argument. They trigger actions through `handleMenuAction("menu_share")` and the other menu keys, and they check Back through `page.handleBackPressed()`. Those calls never pass through the music screen's toolbar, so the tests cannot notice when the toolbar and the page disagree.

The fix has to go both ways. When a long press flips `selectMode` from false to true, the fragment tells `MaxVideoMusicTabActivity` to enter selection mode. It does this only on that transition, so later taps and select-all do not repeat it. When selection ends, the activity must be told to leave it. One exit point is the method that wraps its work in a try/catch. I call `setSelectionMode(false)` after that block so the toolbar hides even if the work inside throws. The other exit is `LoaderRefreshTask`. It is posted after a scan that has already ended select mode. It restarts loader 1 and redraws the folder list, and it must also hide the toolbar, because a move finishes asynchronously through that path.

I cast `getActivity()` to `MaxVideoMusicTabActivity` instead of adding a listener interface. As far as I can tell, that activity is the only host of this page, and an interface with one implementer adds indirection without benefit. The cost is that any other host now throws a ClassCastException. That includes the test's `PageActivity`, so the tests have to move to the real activity. This is a gain anyway, since the real activity is where the toolbar lives.

In the test, `open` builds `MaxVideoMusicTabActivity` and moves the `R.id.viewpager` ViewPager to item 6 without animation. It then takes the page from `activity.videoFragment`. I still need to confirm that index 6 is the video page, that the field is reachable from the test's package, and that the pager passes the `audioFolder` argument the old test set by hand. I also need to check how the activity's toolbar buttons reach the fragment. The test only relies on the ids `iv_selection_all`, `lv_share`, `lv_info`, `lv_delete`, `lv_copy` and `lv_cut`, plus the container `lv_selectionMenu`.

A small `tool(id)` helper asserts that the button is actually shown before clicking it, then idles the main looper. This proves the toolbar is visible during selection, not just that its click handler works. A `toolbar()` helper reads the container's visibility.

The tests need to pin down several things:
- Select-all, tapped after deselecting Beta in a two-folder list, selects both folders.
- The activity's own `onBackPressed` leaves select mode without finishing the activity, hides the toolbar, clears the selection and restores the Alpha row's more icon.
- Share, info and delete through the toolbar keep their earlier results and leave the toolbar gone.
- Copy ends with the toolbar gone.
- For move, the wait condition includes the toolbar being gone, because the hide arrives with the posted refresh rather than immediately.